The service search screen no longer fits the rest of the app. Tapping a service sends the user to the old offline service screen, and tapping a doctor goes to an old call route. They should open the service details screen and the doctor details screen instead. The search box also fires a search as soon as the screen opens, before the user types anything, on top of the normal first page load. The screen should load once on open and search only when the user actually changes the query. It also has to keep building against the shared fragment, adapter and resource code it uses.

Today SearchServiceFragment shows a progress dialog and builds a SearchGetServicesCoroutine. It launches a FetchCoroutine instance on Dispatchers.IO and watches a ResultLiveData. On error it shows the text before the first "%", or a mapped error message. onViewCreated wires the adapter, a debounced queryTextChanges stream and an EndlessScrollListener, then calls loadServices(). Clicks on the DoctorServiceListener callbacks navigate to R.id.servicePatientOfflineFragment for a service and R.id.DocCallRoute for a doctor. Those destinations are the wrong screens now that there are real service and doctor details screens.

The double load comes from the query stream. queryTextChanges emits the current text on subscribe. After the one-second debounce, that initial empty value reaches flatMap and triggers a search. That probably re-requests or resets the first page that loadServices() already fetched. Adding skipInitialValue() right after queryTextChanges() drops that first emission. Only real edits then pass through debounce and distinctUntilChanged. The sibling SearchDoctorFragment gets the same fix so both search screens behave alike.

Most of the rest is keeping this fragment in step with shared code. Resource and ResultLiveData move to app.util.resource. progressDialog is now a property, not a function. showMessage becomes showErrorBanner, and errorMessage becomes errorMessageFor, which takes a non-null error. Because Objects.requireNonNull returns a platform type, I add !! so the call fits the non-null parameter. It is redundant at runtime but keeps the types explicit. FetchCoroutine is now called as FetchCoroutine.call with a lambda that invokes the work and the live data, not constructed and invoked. I keep the surrounding IO launch as it is; whether call already switches dispatchers itself still needs a look before I drop it. The binding ids change too: the list is serviceRV and the search view is searchViewId, used both for the adapter and for the scroll listener.

The DoctorServiceListener interface has changed. onServiceClicked now takes a nullable Service, and the done, cancel and retry callbacks become onDone, onCancel and onRetry. onClearClicked is no longer part of the interface, so it stays as a plain function without override rather than being deleted. That avoids breaking anything that might still call it directly. Because the service can be null, bundleOf("bundle_key" to service) may carry null. I need to check that the details screen handles a missing service without crashing. The new ServiceDetailsFragment already takes a Service? in populateService, which suggests it expects this.

I considered routing through a navigation action or passing only the service id, as the doctor path does with doctor?.id. But ServiceDetailsFragment expects the whole service under "bundle_key" and loads its details by id from there. So I keep passing the object and change only the destination to R.id.serviceDetailsFragment. Doctor clicks keep sending the id under the same key and now target R.id.doctorDetailsFragment. Both ids must exist in the nav graph, and Service must still be Parcelable or Serializable for bundleOf to accept it.

A test should pin down that opening the screen makes exactly one services request, and that typing a new query makes one more after the debounce. Tapping a service should navigate to serviceDetailsFragment with the service under "bundle_key". Tapping a doctor should navigate to doctorDetailsFragment with the doctor's id. An error whose message contains "%" should show only the text before it, and the progress dialog should be dismissed on both success and error.